Across the activities, a private method called initActionBar does not touch the action bar. It loads intent extras, managers and other data. In a couple of classes the real title setup hides under numbered names like initActionBar3 and initActionBar4. The names mislead readers and make the ordering comments hard to trust. Each method's name should match what it does.

In SoftApSearchActivity, initActionBar only does one thing: it sets softApManager from WifiAdmin.getInstance. The comment in initViews explains that this has to happen before startSearch. That means the name misdescribes the method, and the comment repeats the wrong name. The same pattern shows up in the other search, brand and soft-AP activities. In CategoryActivity and CompleteAddActivity the name is used for data loading, and the methods that actually set the centre title have numeric suffixes. I'll rename the data-loading method to initData everywhere. Where a numbered variant exists, I'll rename it to plain initActionBar.

This is a pure rename, so call order stays exactly the same. In this file, initData still runs after scanWifi and before initTitle and startSearch. I'll update the comments that name the method so they match. There's little behaviour to test. A build confirms that no caller still uses an old name, and a quick launch confirms startSearch still finds softApManager set.